Inserting a divider breaks when its screen-reader label contains characters such as double quotes, apostrophes, angle brackets, ampersands or backslashes. The divider may not appear, or its label may come out truncated or altered. Any label text should produce a divider whose title matches the label exactly.

Right now `insertDivider` pastes the raw `text` into `<hr title="...">`, and that HTML sits inside a single-quoted JavaScript string handed to `exec`. So the label has to survive two layers. A double quote ends the title attribute early. An apostrophe ends the JS string literal, so `RE.insertHTML` never gets valid input. `<`, `>` and `&` get read as markup. A backslash is eaten as a JS escape.

I'll run the label through `TextUtils.htmlEncode` first. That turns the HTML-special characters, apostrophe and double quote included, into entities, which fixes both the attribute and the JS quote problem. Then I double every backslash for the JS literal. The order matters: entity encoding adds no backslashes, so escaping afterwards is clean. Newlines in a label probably still need a look. Other `exec` calls in this class that interpolate strings probably deserve a look too.

A test should insert labels containing `"`, `'`, `&`, `<`, `>` and `\`, then check that the resulting `hr` title reads back identical to the input.